In the uninstall manager, the presenter's flag that controls the focus badge is named as if it shows the badge on focus. Setting it to true actually keeps the badge hidden. The name should match what the flag does, so that the batch-uninstall toggle in the activity reads correctly and is not misused.

Today UninstallAppPresenter keeps a private `showOnFocus` flag. Its `onFocusChange` posts `showBadge` only when the item has focus and the flag is false. In every other case it posts `hideBadge`. So a true value suppresses the badge, which is the opposite of what the name says. UninstallManagerActivity calls `adapter?.setShowOnFocus(true)` when it enters batch mode (loading becomes true) and `setShowOnFocus(false)` when it leaves, so hiding the badge during batch selection is the intent. The behaviour is correct. Only the name is misleading.

I'll rename the field, the setter and its parameter to `hideBadgeOnFocus`/`setHideBadgeOnFocus`, update the doc comments, and update both call sites in the activity. I could instead flip the flag's meaning and keep a "show" name, but that would mean inverting every caller and the condition, with more chance of error. Any other callers of `setShowOnFocus` probably still need a look. A test should check that focus shows the badge when the flag is false and hides it when it is true.